The SDK's core object holds the services and the two shared worker pools, but it cannot run a piece of work itself. The init worker needs to do its job off the main thread, fan out helper jobs, and give the caller one result on the main thread. A failure, including an exception, should come back as a request error rather than being lost.

Today SdkCore is a plain holder. It keeps the client info, data store, config and stats reporter from the ServiceLocator, plus two static executors that every instance shares. It has getters for some of these, but nothing that runs work. I want it to become an abstract Callable<Object>. Subclasses such as AppInitTask then supply call(), and the base class knows how to run it.

Running it uses both pools on purpose. call() runs on the primary pool, which getThreadPool() exposes. AppInitTask also sends its id-gathering helpers to that same pool while it waits on them. The caller that blocks on the future goes on the secondary pool, exposed through getExecutor(). That keeps the waiting thread from taking a primary slot that call() or its helpers need, which could probably stall a small pool. The result is cast to InitResult inside the try. So an ExecutionException, an interrupt, or a wrong return type all turn into REQUEST_ERROR. I use String.valueOf on the message because exception messages can be null. The result is posted to the main looper through a Handler and reaches onResult. onResult does nothing by default, so subclasses can opt in. I also add getDataStore() alongside the existing getters. A Robolectric test should check two things after idling the main looper: onResult receives the server's success result, and it gets REQUEST_ERROR when call() throws or the server fails.